The SMS one-time-code helper starts Google's SMS Retriever and SMS User Consent flows through calls whose purpose is hard to read. The Play services availability check, the client setup and the listener wiring all go through opaque classes, numeric method codes and single-letter methods. Nobody can easily tell what request is sent or on which thread results arrive, and any library update could break it silently. I want both flows, and the availability check, to use the documented Play services SMS APIs, with the same behaviour: success on the main thread, failures still reported.

Right now isGooglePlayServicesAvailable compares A3.d_2.c.b(applicationContext, A3.e_2.a) to 0. The two start functions build a client with L3.b_2(appContext, null, …) and fill a builder from C3.q_2 with a feature array (L3.c_2.a or L3.c_2.b), a handler (Y5.a_2 or A3.g_2) and a method code, 1567 for the retriever and 1568 for consent. They then run it with client.d(1, …) and attach listeners with task.b.u(S3.k_2(S3.j.a, listener)), task.j() and task.b(ResultCallback(…)). What those calls mean is unclear, so every detail hangs on undocumented internals.

The public surface does the same job. GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(context) returns 0 when Play services is usable, so the comparison keeps its meaning, and the runCatching wrapper that logs and returns false stays. SmsRetriever.getClient(appContext) gives the client. startSmsRetriever() and startSmsUserConsent(sender) return Tasks. I pass a null sender to consent so codes from any sender are accepted, and I note that in a comment. I could keep the builder and just rename things, but that still depends on the internal method codes and feature arrays, so I don't.

For listeners, task.addOnSuccessListener(TaskExecutors.MAIN_THREAD, listener) states the main-thread executor directly, which the existing comment already promises. addOnFailureListener takes the ResultCallback with codes 15 and 14 as before. The TaskListenerAdapter modes (1 for retriever, 0 for consent) and MiscLambdas(16) stay unchanged. The early return when Play services is missing also stays, so callers can still use either start function on its own.

The broadcast side needs a matching look. The effect that registers for SMS_RETRIEVED currently builds a SmsRetrievedReceiver. It should build DynamicSmsReceiver instead, with the same three arguments and the same intent filter, and its import needs updating. The receiver's own parsing probably deserves a check against the public status and extras constants. Tests should pin that the availability check returns false and logs when the call throws. On a device without Play services, neither flow should start. Success callbacks should arrive on the main thread. A failed task should reach ResultCallback with the right code for each flow.